The pick-up and return time screen that opens from the home's 取车时间 is not a real picker. It shows whatever times the home passed in and an OK button that sends them straight back. The user cannot choose dates or hours, nothing stops a return that is not after the pick-up, and "use now" just echoes a flag the caller set. It should work like the booking's calendar: choose days and times, be refused a bad range, and get the chosen times and rent days on the home. It should also offer 立即用车 (use the car now) as an explicit choice.

Today the screen is a plain Activity that builds its layout in code. It reads a TimeReq from the "selectTime" extra and a boolean from "isNow", and joins pick_date/pick_time and return_date/return_time into two strings. It shows them in a TextView with a button. On click it returns sureTypeNow, startTime, endTime and rentDay exactly as they came in. So the home only ever gets back what it sent, and sureTypeNow just repeats the caller's flag rather than anything the user chose.

The booking flow already has CalendarActivity, with the calendar view, the time wheels in a dialog and the check that the return comes after the pick-up. Rather than rebuild any of that here, I'll make this screen a subclass of it and override its confirmation hook, onTimeConfirmed(pick, ret, rentDays), so the result goes back in the shape the home reads. A second picker written inside this class would drift from the booking one and would need its own copy of the refusal. Inheriting means the "还车时间必须晚于取车时间" toast and the rent-day counting come from the shared code.

For "use now", I'll override initView. I'll set the title's right text to 立即用车, make tv_title_right visible, and install a title listener. A tap on the right item confirms with null dates, and any other title tap finishes the screen. Since I'm replacing the title listener, I need to keep back navigation working myself, which is why the else branch finishes. In onTimeConfirmed, a null pick means "now". I then return a bare intent with sureTypeNow true and no time extras, and rentDay is left unset too. Otherwise I start from the base class's buildResult and add sureTypeNow false, startTime and endTime formatted by DateUtils2.formatDateTime, and rentDay.

That format changes the contract. The old strings were "yyyy-MM-dd HH:mm", and the home parses "yyyy-MM-dd HH:mm:ss". I should check that NewMainFragment4's result handling, and anything else that launches this screen, parses the new form. I also need to check whether "selectTime" and "isNow" still need to be passed, or whether the calendar base seeds itself from its own extras. I'll also confirm that CalendarActivity exposes titleView, initView and buildResult to subclasses.

A home-level test should tap cl_rent_day, or the iv_times clock when the booking panel is hidden, and build the picker from the intent it started. It should tap the same day twice and confirm, and expect the refusal toast. Then it should pick day 3 and day 7, set the return wheel to 14:00, and confirm, expecting the picker to finish. After feeding its result intent back to the home, the test should check that the booking panel is shown, that it reads "5天", and that the end time ends with "14:00".